The data-binding classes match bound variables by hard-coded numeric ids such as 1, 159 or 296. Those numbers drift whenever the set of binding variables changes, and variables then get routed wrongly or silently ignored. Variable matching and change notifications should follow the project's current id assignments.

In FragmentDefaultPermissionBindingImpl, setVariable casts the value and sends id 1 to setOccupantDetail. Any other id sets variableSet to false. The setter also calls notifyPropertyChanged(1). The literal only works while the generated BR class gives OccupantDetail the value 1, and I can't count on that: adding or renaming a variable anywhere in the module can renumber the ids. When that happens, a caller passing BR.OccupantDetail gets false, or a different variable that lands on 1 gets cast to OccupantDetail and throws ClassCastException. The fix is to compare against BR.OccupantDetail and notify with the same constant, which means importing the package's BR class.

The same literals appear in the sibling bindings: 159 for isPickUp, 296 for viewModel, 155, 243 and 56. All of them need the same change so that lookup and notification use one source. Some of those files need the BR import added. A test should check two things: setVariable(BR.OccupantDetail, detail) returns true and stores the value, and an unrelated id returns false without casting.